In several screens the object used to schedule delayed refresh and load-more work, and to cancel that work on destroy, is called `presenter`. It actually behaves as a message handler, and it sits next to the real presenters (`presenter53`, `presenter54`, `recordPresenter` and others). That makes the code easy to misread. The shared object should have a name that matches its role, with no change in behaviour.

Today `UnEvaluateFragment` calls `presenter.postDelayed(...)` in the pull-to-refresh callback, in load-more, and in its own `onRefresh`. The comment there notes a 1000 ms delay. `onDestroy` then calls `presenter.removeCallbacksAndMessages(null)` so that no queued load runs after destruction. The real data work goes through `presenter53.loadUnEvaluateInfo(...)`. The word "presenter" therefore means two unrelated things in one class, and the comments repeat the confusion. The field behind `presenter` is probably declared in `BaseFragment` and `BaseActivity`, since subclasses use it without declaring it. I still need to confirm that before renaming.

I'm choosing a plain rename to `handler` over adding explanatory comments or a second alias field. An alias would leave two names for one object, and comments don't fix the call sites. The rename has to happen wherever the field is declared and in every subclass that uses it. That includes FinishDemand, Statistics, OverdueDemand, _AllOrder, CancelDemand, MySend, MyReceive and AccountRecordActivity. Comments that say "on presenter" need the same update. Any reference I miss will fail to compile, which makes the sweep self-checking.

Behaviour must not change. The same delays, the same cancellation in `onDestroy` or `onDestroyView`, and the null token clearing everything should all stay. A test should pin down two things: a refresh still fires after the delay, and destroying the screen still drops any pending runnable.